When splash screen initialization fails after returning from the update screen, nothing happens. Errors are swallowed and the user is stuck on the splash with no error screen. Cancellation is also swallowed, so coroutine cancellation does not propagate. Failures should show the error screen, and cancellations should propagate normally.

In the catch block around GameListInteractor.init, a CancellationException is wrapped in a new CancellationException whose message names the calling class from the stack trace, but that object is never thrown. Then the code just evaluates `(receiver as Logger).javaClass`, which does nothing useful. The cast is unclear and could itself throw if receiver is not a Logger. So every failure, cancellation included, is silently absorbed. The success path calls model.handleInitializationSuccess() only when init returns normally, so on failure the splash never moves on.

I keep the wrapping for cancellation and actually throw it, so structured concurrency sees the cancellation and the error handler does not run for it. For any other Throwable I call model.handleInitializationError(e) and drop the Logger expression. I still need to check that handleInitializationError accepts a Throwable. Tests should cover three cases: success calls only handleInitializationSuccess, a thrown exception calls handleInitializationError with that exception, and a cancellation is rethrown with the original exception as its cause and no error handling.